Callers need to know how a given VIO server reaches a particular storage pool: through virtual SCSI or not at all. Today there is no simple answer from a VIOS endpoint and pool OID. This matters when deciding whether a server can use a pool.

The class already has getStorageContainersForVIOS, which takes a list of VIOS endpoints and returns the storage containers the storage service reports for them. It raises any null result or service failure as a VSMException, so I never get null back. What is missing is a per-pool question. A caller holding one VIOS endpoint and a pool OID currently has to build the list, resolve the pool and compare IDs itself. I want a small static helper that answers with an int path type: 1 for virtual SCSI when the pool appears among that server's containers, 0 otherwise.

I reuse the existing lookup and do not query the service a new way. I resolve the pool's GUID through Utils.getTargetMC(pool_oid).getGUID(). Then I wrap the single endpoint in a one-element list. I compare each container's resource ID case-insensitively, since GUID casing probably varies between sources. Exceptions from either call propagate as VSMException. A test should cover three cases: a matching GUID in different case returns 1, no match returns 0, and a service failure surfaces as an exception.